When a bot sends an articles card, the chat screen does not show it as a list of articles the visitor can open. The card's articles can now arrive in a newer shape, where each article carries an id, a title (text) and a type, and this shape is not handled. The card's prompt text also needs to appear on the card. What is wanted: the card shows its text and lists the article titles, and tapping one opens that article in the articles screen. This lets bots point visitors straight to help content.

Today the messages adapter picks a view type for bot phrases and for a links card, but nothing selects the articles view holder for a display card of type WidgetArticles. Such a message therefore falls through to the plain message types. The articles view holder exists, but it reads getArticles() as a raw List<Object>. It fills its text from message.getMessage(), and I probably want getContent() there so the card's own prompt shows. The display card's articles are now typed as Old and New shapes. The old shape is a list of objects that map id to title. The new shape is a list of articles, each with an id and text.

Rather than rewrite the list adapter that draws the rows, I'll convert both shapes into the id-to-title maps it already takes. For the old shape, each key is copied with its value as a string. For the new shape, each article becomes a single-entry map from id to text, and an article without an id is skipped because it cannot be opened. If the list is null, the result is simply empty, and the existing "size() > 0" check hides the list.

In the adapter I need a new view type, inflating siq_item_widget_articles with the item click listener, and a branch in the type check next to the links one. The test should push a new-shape card with two articles. It should check that the card text reads "This may answer it" and that the titles appear in order. It should then tap the second row and confirm that ArticlesActivity starts with ARTICLE_ID "a2", which pins down that the id, not the title, is what gets passed.